The Robolectric tests each carry their own copies of the same main-looper plumbing. Every test class defines a private `idle` helper or a `waitFor` polling loop, or writes out `shadowOf(Looper.getMainLooper())` calls inline. The copies already differ in iteration count, step size and sleep. The tests should share one way of advancing the main looper and waiting for background work, so they behave the same and the test code is shorter.

Today AppStartTest drives the main looper inline. It uses `idleFor(Duration.ofSeconds(10))` while the launch screen waits for the open ad, then a plain `idle()` after the AdActivity is destroyed. Other test classes have their own private versions. ReportsTest and TextTranslationTest loop 200 times with 100 ms idles and 20 ms sleeps. PhotoTranslationTest and TextRecognitionTest use 300 × 50 ms with 50 ms sleeps. AdsTest hardcodes 200 ms. I'm moving these into package-level functions in the same test package: `idle(ms)` and a `waitFor(check)` that uses the 300 × 50 ms / 50 ms-sleep shape, because that shape gives real worker threads (Apertium, Tesseract, HTTP) wall-clock time to finish. The 200-iteration loops had a longer total virtual-time budget, so those tests probably still need a look to confirm they don't time out.

In this file, the 10-second wait becomes `idle(10000)`. Replacing the bare `idle()` with `idle(0)` is close but not obviously identical. `idleFor` with a zero duration probably runs only tasks that are already due, while a bare `idle()` drains whatever is currently runnable, so I need to confirm the close callback is posted without delay. The `Looper` and `Duration` imports become unused and can go. The assertions stay the same: first an AdActivity intent, then MainActivity, then that the launch activity is finishing.